When a viewer follows the current star from the live room's top menu, the star is saved to the followed-stars list without the right picture. The follow should record the star's head image and the room picture, so the followed list shows the star properly.

Today, tapping follow in FocusStarView's click handler, when the star is not yet followed, calls DataRequestHelper.addFocusStar. It passes the star id, name, nickname, head URL, live flag and context. The two middle values look misaligned with what addFocusStar expects. The nickname sits where the head URL probably belongs, and the head URL sits where the room picture probably belongs. So the cached followed-star entry probably ends up with the wrong image fields, or none. The fix is to pass RoomState.getStarHeadUrl() and RoomState.getRoomPicUrl() in those two slots and drop the nickname. That fits the method's parameter order and does not mean changing addFocusStar for every caller. I still need to check the parameter names in addFocusStar to confirm that order.

The unfollow path, which shows the cancel-confirm dialog, stays as it is, and so does the menu-click stat. A test should follow a star from the live room, then wait for the cached "FavStarList" in CacheManager's image cache to hold that star with its picture. It should also keep checking that the server records the follow.